The data binding classes in the UI layer, the transaction item binding among them, are written against type and method names that do not match the androidx data binding and lifecycle APIs. Examples are a binding component type called CoM1_2, a live data type called coM6_2, and callbacks named strictfp_, private_, import_ and throws_. As a result they neither compile against nor plug into the real ViewDataBinding machinery. Invalidation, pending-binding checks, LiveData observation and rebinding should work through the library's standard entry points. The existing dirty-flag behaviour must stay exactly as it is.

The transaction item binding keeps two masks, dirtyFlags and dirtyFlags2. Its field-change callback sets bits per local field id: 0 for the unit system, 1 for the title and 2 for the entries. The full-invalidate method assigns 0x20 and clears the second mask before asking for a rebind. The execute method copies and clears both masks under the lock, then recomputes visibility, icons and temperature texts from the view model's LiveData. Every one of those hooks has a name like strictfp_, private_, import_, throws_, interface_, synchronized_ or finally_. What those names mean is unclear, and they are not the methods ViewDataBinding calls. So the framework never reaches this logic, and the class cannot be built against the real library.

The fix is to give each hook its androidx meaning. The constructor takes DataBindingComponent, and the LiveData fields are typed as MutableLiveData. strictfp_ becomes onFieldChange, private_ becomes invalidateAll, import_ becomes hasPendingBindings and throws_ becomes executeBindings. interface_ becomes requestRebind, synchronized_ becomes updateLiveDataRegistration and finally_ becomes getValue. The list helper on com3_2 becomes ViewDataBinding.getFromList. The sibling bindings (PulseDetailsBinding, CardTextBinding, WatchFacePreviewBinding) are moving the same way, so this class has to agree with them and with WorkoutSummaryBinding as its parent. I don't want a shim layer that forwards the old names to the new ones. That would keep the unclear names alive and split the logic into two places.

Two of these are more than renames, and I need to be careful with them. onFieldChange takes (localFieldId, Object, fieldId), while strictfp_ took (localFieldId, fieldId, Object). The bodies use the parameters only by name, so swapping the declared order keeps the behaviour the same. getFromList takes the list first and the index second, where throw_ took the index first. So each of the ten call sites for entries 0 through 4 needs its arguments swapped. If any site keeps the old order, it won't compile. The null check on entries already sits in front of every call, so a null list still gives a null entry.

ViewDataBinding also requires setVariable. This layout's view model is set through its own setter, and there is no generic variable path to support here. So I'll implement setVariable to return false, meaning no variable id is accepted. If the parent binding already defines setVariable, this would override it, and I need to check WorkoutSummaryBinding for that. The constructor's super call also has to match the reordered ViewDataBinding constructor the siblings now use, which is (bindingComponent, root, count). That belongs to the parent, and it still needs a look too. The comment that refers to synchronized_ and strictfp_ will then point at names that no longer exist, and it should be reworded in a follow-up.

The edge cases sit in the semantics that must not change. invalidateAll still assigns 0x20 and zeroes dirtyFlags2 rather than ORing. onFieldChange still marks entries dirty only for fieldId 0. The unit-system and title branches still go through their onChange helpers. The casts to MutableLiveData will still throw ClassCastException if another type arrives under a known id. updateLiveDataRegistration has to receive the same ids, 0, 1 and 2, as onFieldChange's switch, or the observers would drive the wrong bits.

A test should inflate the layout with a view model that has LiveData for entries, title and unit system, call executePendingBindings, and check the rendered texts for each entry position. The list needs to be long enough to hit every index, since that is where a swapped getFromList argument would show up. It should then post a new value to each LiveData and confirm hasPendingBindings turns true and the views update. It should also check that invalidateAll followed by a rebind recomputes everything, and that setVariable returns false for any id.